When the server refuses a "set finished" request on the work detail screen, the screen shows "设置失败!" but still flips its local completed state. The next tap then asks for the wrong state. A refused request should leave the work open so that retrying sets it finished.

In WorkDetailActivity's SetFinish handler, the new state tag is computed from bean.getIfComp() and written into bean before msg.obj is checked. When the reply is not "1", the failure toast appears but bean already holds the flipped value. The next toggle therefore inverts the wrong baseline and sends a cancel instead of a second set. I want tag to stay the requested state, used only to choose "设置" or "取消" for the toast text. bean.setIfComp(tag) should move inside the success branch. That is simpler than rolling the flip back on failure.

The test should pin down the exact sequence. The SetBLCompState stub refuses once, and the failure toast "设置失败!" is expected. Then the original stub is restored. A second click must then produce "设置成功!", which proves the state was not flipped. The try/finally around the stub swap keeps the refusal from leaking into later steps.